On the subscription screen, the "no main package" warning toast has two faults. When a user with no main package tries to continue, the add-on tab appears instead of the warning. Tapping the toast's close icon hides the add-on tab instead of the toast. The warning should show and dismiss properly, and the add-on tab should stay untouched.

In SubscriptionFragment, the closeToastIcon click handler sets binding.addonTab to GONE. The confirm path checks zeroMainPackage and toggles binding.addonTab, making it visible when there is no main package and gone otherwise. The comment above that check speaks of something that shows instead of going to confirmation, which only makes sense for the error toast. The add-on tab is probably the wrong view binding. The likely result is that the toast is never shown, and closing it collapses the add-on tab.

The fix is to point all three spots at binding.errorToast. That covers the close-icon handler and both branches of the zeroMainPackage check. I keep isVisible and isGone as they are, and navigation to SubscriptionConfirmFragment still runs only in the else branch. A test should check that a subscriber browsing add-ons sees none of the "no package" messages, and that the add-on lists still render.